The Sense360 intro dialog's "No Thanks" and "Turn On" actions live only inside anonymous click lambdas, so nothing can call or test them on their own. Each should be a static handler that takes the dialog and the clicked view. Behaviour stays the same: "No Thanks" turns location feedback off, "Turn On" turns it on, and both close the dialog. This matches how the other dialogs in the app are being reworked.

Right now the left button calls the private instance method `setEnabled(false)` and then cancels the dialog. The right button does the same with `true`. `setEnabled` calls `MainApplication.setSense360Disabled(!enabled)` and then sends `CoinEvent.UserToggledSense360()`. It reads no state from the manager, so I can move it into a companion object unchanged, keep it private, and call it from two `@JvmStatic` functions. Each function takes `(dialog: Dialog, view: View)`. The first/second naming and the signature match the handlers I'm adding to InbrainManager. Because they are static, a caller needs neither a manager instance nor a lambda. The `view` parameter is unused but keeps the signature uniform. The lambdas in the dialog setup become one-line calls that pass `it`.

SettingsDialog and LeaderboardDialog use indexed listener classes, but for two buttons named functions read more clearly than an index. I still need to check whether this class already has a companion object, so I don't declare a second one. A test should pin down three things: the first handler marks Sense360 disabled, the second marks it enabled, and each cancels the dialog and sends the toggle event exactly once.